ExperiencesManagementViewModel still hands out its device, group and experience streams through Java-style getter functions. Much of the rest of the code now reads state as Kotlin properties, such as a repository's device or a resource manager's context. This view model should do the same, so that callers read devices, groupsNew, experiences and unfilteredExperiences as properties, and nothing they return changes.

Today getDevices, getGroupsNew, getExperiences and getUnfilteredExperiences each forward straight to a repository call. getExperiences passes true to experiencesRepository.getExperiences, and getUnfilteredExperiences leaves that argument at the repository's default. I want read-only properties with custom getters, not backing fields. Each access must still reach the repository and hand back its LiveData as-is, as the doc comment promises. Caching the result in a field would change when the repository is asked, so I avoid that.

The catch is the existing mutable `experiences: List<Experience>`. A new `experiences` property cannot live beside it, so I rename that list to experienceList and leave emptyExperiences and the visibility flags alone. Every caller then needs a look. Calls to the old functions become property reads. Any code or binding that touched the plain list must move to experienceList, or it will quietly pick up the LiveData property instead. The type mismatch should usually stop the build there. A test should pin down two things: each property returns the repository's LiveData instance unchanged, and experiences and unfilteredExperiences still differ only in the true argument.